UserListAdapter still relies on the cryptic `j.a.a.c` event bus class, calling `c.c().k(...)` to publish row events. It also refers to view IDs in the RowUserBinding row layout that no longer match: `userAvatar`, `moreOptions` and `btnFollow`. The adapter should post its "userClick", "addFollower" and "removeFollower" payloads through the greenrobot EventBus, the same way the other adapters now do. It should also bind the avatar, options button and follow icon under their current layout IDs. Until this is fixed the adapter does not compile against the current layout and event library.

Right now UserListAdapter publishes its events through an unclear class `c` from `j.a.a`. Each listener calls `c.c().k(new TypedPayload(...))`. From the call pattern this is a singleton accessor followed by a post. There are three such call sites. The row click listener sends "userClick" with the adapter position. The follow toggle sends "removeFollower" or "addFollower" after it updates the icon and the follower state. Next to these, TeamMemberAdapter is moving from the same `c.c().k(...)` pattern to `EventBus.getDefault().post(...)` from `de.greenrobot.event`. The new AttachmentAdapter and AttachmentGridAdapter post through that same bus. So this adapter is the one still out of step.

I'll swap the import for `de.greenrobot.event.EventBus` and replace each call with `EventBus.getDefault().post(...)`. The `TypedPayload` arguments and the event names stay exactly as they are. Subscribers probably match on those names, and they must keep receiving the same position, zero count and string. An alternative would be a thin wrapper around the bus, but that adds an indirection nobody else uses. Going straight to EventBus matches what the other adapters do. The click listener still reads `holder.getAdapterPosition()` when the click happens. As the existing comment says, that can be `RecyclerView.NO_POSITION` (-1) during removal. I'm keeping that behaviour and not adding a guard in this change, because that would be a separate decision.

The second problem is the binding field names. RowUserBinding's generated fields come from the view IDs in the layout, and the adapter uses `userAvatar`, `moreOptions` and `btnFollow`. The layout IDs are probably `imgUserAvatar`, `moreOptionsImage` and `imgFollow`, so those are the names I'll use. The same kind of rename shows up in TeamMemberAdapter, where `createContainer` becomes `contentLayout`. The visibility logic is unchanged. Follower rows hide the options image with GONE and bind the follow button. Mention rows make it INVISIBLE so the row keeps its width. Other rows show it and attach `showUserMenu`. `updateFollowIcon` still picks the remove or add drawable and the filled or stroked ripple on `linearFollow`. `txtUserName` and `linearFollow` keep their names, though I still need to check those IDs in the layout.

Elsewhere, I need to confirm that the row_user layout XML really uses these IDs. I also need to check that no other class reads the old binding fields. The `app.ui.menu.ItemPopupMenu` import here already matches the package that TeamMemberAdapter is moving to, so nothing changes there. I also need to make sure the EventBus dependency is declared in the build and that subscribers register on `EventBus.getDefault()`. If they are still registered on the old bus, events would go nowhere without any error.

For tests, a row click should deliver a TypedPayload with the holder position and "userClick" to a subscriber on the default EventBus. Toggling follow should deliver "addFollower" or "removeFollower", flip the icon and ripple to match, and only then post the event. A binding test per view type should check the visibility of `moreOptionsImage`: GONE for USER_FOLLOWER, INVISIBLE for USER_MENTION, and VISIBLE otherwise.